The parameter names in the date and time picker callbacks do not describe what they carry. The date callback's first argument, called "date", is really the day; its third, "mothName", is the full date string. The time callback's "minute" holds the minute with AM/PM. Readers of the ride-later screen must guess which value goes where. The names should describe their values so the code can be trusted. No behaviour should change.

In the ride-later fragment, the date picker callback today is selDate(date, day, mothName). The body puts "date" into textViewDay, "day" into textViewMonth, and stores "mothName" as selectedDate. The comment there already says the second argument goes to the month view and the third becomes selectedDate, so the names are simply wrong, and one is misspelled. The time callback, selTime(hour, minute, date), puts "minute" into textViewPm and stores "date" as selectedTime. From where they end up, I read these as the minute with the AM/PM marker and the time string. I am renaming only and keeping the order of positions, which makes the DateCallBack parameters day, monthName, date and the TimeCallBack ones hour, minuteAmPm, time. The interfaces in DateTimeClass change to match. Java does not tie override parameter names to the interface, but they should agree for readers. getLocation's "position" becomes "type" as well, because it sets locationType.

I will not reorder the arguments. That would force edits wherever DateTimeClass invokes the callbacks, and it risks silently swapping strings. Other implementers of these interfaces probably exist and should still compile unchanged, but I'll grep to confirm. Since nothing changes at runtime, a test only needs to check that picking a date and a time still fills the day, month, time and AM/PM views and the stored selectedDate and selectedTime exactly as before.